Today the game's login config and prompt flags only reach the device when the game explicitly calls updateUserInfo. A game that forgets this, or whose kept config has expired, works from a stale or empty config. Creating an MpayApi should refresh the config by itself whenever the kept one is missing or expired.

Right now the MpayApi constructor only stores the activity, gameId, config and a Handler. Fetching the server config happens only through updateUserInfo, which runs a UserInfoAsyncTask. LoginConfig already carries an expireTime, and AccountStore.getLoginConfig returns the kept config. I plan to check in the constructor whether that expireTime is at or before System.currentTimeMillis() and call updateUserInfo if so. A config that was never kept probably has an expireTime of zero, so it counts as expired. I'm not adding a separate "has a config" flag, and I'm not refetching unconditionally on every construction, because a valid config shouldn't trigger a network call each time. I'll also update the updateUserInfo javadoc to mention this.

Tests need updating. LoginScreenTest saves a hand-made config, so it must set expireTime to Long.MAX_VALUE or the constructor will overwrite it. The test helpers that poll for particular fields can instead wait for started tasks. A new test should pin two cases: a fresh MpayApi fetches the config, and a second MpayApi leaves an unexpired kept config untouched.